Logging across the app goes through a helper named LogUtil2, but the codebase should use a single logging helper, LogUtil, under the com.melnetor.util package. Every class that logs (the camera activity, gallery loading, filter and collage libraries, server requests and responses, video recording) should use LogUtil so that the logging entry point is consistent and the "2" variant no longer lingers.

Right now CameraActivity imports com.melnetor.util.LogUtil2 and calls LogUtil2.log in onResume, in surfaceChanged, and when it computes displayOrientation. Other classes call LogUtil2.log, logError, start and end in the same way. What I need is for all of these to point at LogUtil. The method names and arguments stay identical, so the work is a rename at each call site and import, and nothing about what gets logged or when it happens changes. This assumes LogUtil offers log, logError, start and end with the same signatures. I still need to confirm that in the util package before I rely on it, and also decide whether LogUtil2 itself gets removed or merged.

A type alias or a forwarding subclass would be quicker, but it would leave two names that mean the same thing. A plain replacement keeps one entry point. The job is mechanical and spread over many files, some I haven't opened yet. A project-wide search for any remaining "LogUtil2" has to come back empty, or the build breaks wherever the class no longer resolves. I'll leave message strings and tags as they are, including the "OpenScreenSever" tag. There is nothing behavioural to unit test here. A successful compile plus that empty search is the real check, and after that a quick look at logcat to confirm the tags still show up.